The favourites page, reached from home's Favorites shortcut, now opens on the saved shows and has a top-bar button that turns it to the saved episodes. Nothing checks this through MainActivity. We need a check that the page lists only saved shows, including one that is saved but not followed, and that a click opens the show's page. It must also check that the button switches to saved episodes and that a click opens the episode. The existing paywall-offer check on favourites expects the episode list, so it must still find it now that shows come first.

The paywall test builds `app.ui.EpisodeActions` directly and waits for the offer next to "Episode h1". That only works if the favourites page is showing episodes. Since the page now probably starts on saved shows, I need to put it on its saved-episodes view before composing. Setting `vm.settingsReadyFlow.value = false` probably does that, likely because the view choice is read from settings that aren't loaded yet. I still need to confirm that in the view-model. I'll update the comment there so it says favourites is turned to its saved episodes, and I'll leave the rest of that test alone.

For the new coverage I'll add a test that goes through `main()` and the real navigation instead of composing the page alone. That way the home shortcut, the top bar and the back stack all get exercised. I'll use the tall `w411dp-h2000dp` qualifier so both lists fit without scrolling. I'll insert a podcast "Canal Notes" whose flags I take to be not followed but saved, and an `EpisodeState` marking "h2" saved. After pressing Favorites, the page must show the saved_shows header and Canal Notes. It must not show "Harbour Hours", which is presumably a followed but unsaved fixture show. That assertion pins down that the list is filtered on saved, not followed.

Clicking Canal Notes should land on its show page, which I detect by the unsave_show button. Back returns to favourites, where the saved_episodes button must be present. I'll click it in the last window that carries it, to avoid hitting a stale composition. Then "Low Tide", which is probably h2's title, must appear and Canal Notes must be gone, so the toggle replaces the list rather than adding to it. Finally, pressing Low Tide should open the episode, confirmed by add_to_queue. No production code needs to change for this.